Several local variables in MainActivity have names that are misleading or meaningless, and that makes the startup, key handling and shutdown code harder to read and review. One variable holding notification SharedPreferences is named as if it held a process. A Firebase metadata task is called "taskT". A local copy of the main fragment's view model uses a field-style "m" prefix. The holder of the last-shown place label and subtitle is called a cache store. These names should say what each value actually is. Behaviour must not change at all: this is a readability cleanup only.

In MainActivity the startup block fetches the "notification_prefs" SharedPreferences into notificationsProc and clears them on every fresh start. When a Firebase user is signed in, it reads the metadata of "achievements/badges.json" into taskT and attaches a TaskSuccessListener. onKeyDown copies mainFragmentViewModel into mMainViewModel and consumes the volume keys when currentPage is 0, posting a VolumeKeyEvent. The shutdown path reads viewModel.preferenceLiveData into cacheStore and writes its preferenceValue and secondaryPreferenceValue into the last-place-label and last-place-subtitle keys. None of these names says what the value is. "Proc" suggests a process. "taskT" says nothing. The "m" prefix belongs to fields, not locals. "cacheStore" is easy to confuse with the diskCache that sits a few lines below it.

I'm going to rename only the locals: notificationPrefs, metadataTask, mainViewModel and cameraState. I'm choosing cameraState for the preference holder because the surrounding code keeps the last shown place for the camera view, and it reads clearly beside diskCache. I could also rename the members these locals come from, such as preferenceLiveData or mainFragmentViewModel, but those are used outside this file and would turn a local cleanup into a cross-file one. Another option is to drop the temporaries entirely, for example by chaining the metadata call straight into addOnSuccessListener. Keeping them keeps the edit to a pure rename and matches the style of the rest of the method.

Every renamed variable is local to its own block, so no other file is affected. I still need to check that none of the new names shadows a property. If mainViewModel were already a member of MainActivity, the local would hide it inside onKeyDown. The null check and the currentPage == 0 comparison must read the same as before, and the same goes for the order of the SharedPreferences edits: the clear and apply on the notification prefs, and the label and subtitle puts before the disk writes are launched.

No new test is needed because nothing observable changes. Existing tests, if there are any for notification resets, volume-key consumption or saving the last place, should pass unchanged. A clean compile confirms that every reference was updated.